In RenderingPhaseMigrationHelper, the short-ID assignment step leaks a database connection and statement when something fails partway through the entity loop. Cleanup only happens on the success path. The connection and statement should be released no matter how the block exits, so repeated failures don't exhaust connections.

Right now the method gets a connection from dataStore and creates a Statement. It loops over mappingModel.getEntities(), putting each GUID into idsMap and calling insertShortIdsAndObjectSequence with an incrementing shortId. Only after that does it call dataStore.closeConnection(connection, stmt). If createStatement or anything in the loop throws, whether a SQLException (which the outer catch wraps in ConnectionBusRuntimeException) or a runtime exception, closeConnection is skipped and the connection leaks.

I'll declare stmt as null before the block, create it inside a try, and call closeConnection in a finally. I'm not using try-with-resources because cleanup goes through dataStore.closeConnection, which probably does more than close the statement, such as returning the connection. One edge case: if createStatement itself fails, closeConnection receives a null stmt, so I should check that it tolerates null. getConnection stays outside the try, since there is nothing to close if it fails. A test should make the loop throw and then verify that closeConnection is still called.